In the evaluation screen, the field holding the service assessment request is named `requestre`, which reads like a typo. The method that sends the review is called `submitPrice`, though it submits a service assessment and has nothing to do with prices. Both names mislead anyone reading or changing the review flow. The names should say what they hold and do: an assessment request and an assessment submission. The screen's behaviour must stay exactly as it is now.

Today the submit click handler lazily creates one `NewHouseServiceAssessRequest` in the `requestre` field and reuses it. On each submit it overwrites every field: anonymity (checked gives 0, unchecked gives 1), trimmed content, rating truncated to an int, and `sid`. It then hides the keyboard and calls `submitPrice()`. That method passes the request to `submitServiceAssess` through the Retrofit chain. The logic is fine. The problem is only the names. `requestre` looks garbled, and `submitPrice` is probably a leftover from a price-related screen it was copied from, so it points readers the wrong way.

I'll rename the field to `assessRequest` and the method to `submitAssess`, which match the request type and the API call `submitServiceAssess`. I'm not restructuring the code, for example by building a fresh request on every submit or by passing the request as a parameter. The existing comment deliberately documents the reuse-and-overwrite design, and changing it would go beyond a rename. Every reference to the field has to change: the null check and creation, the five setter calls, and the argument to `submitServiceAssess`. The call site of the method has to change as well.

`submitPrice` is public, so I still need to search the project for outside callers, such as other classes or layout `onClick` attributes, before renaming it. Nothing else in the file should change. A quick check should confirm that submitting with and without the anonymity box checked still sends the same values, and that a retry after a failure still sends the current values.